The dashboard's home feed ignores the learn content types. A DAILY or TODAY_TEST entry renders nothing and falls through to the empty branch. Users should see today's daily questions and today's test on the home screen. Tapping the test should open it in the test runner.

DashboardContent switches on HomeContentType for each home entry. It handles INFO_CARD by rendering content.infoCards, and any type without its own branch hits the else branch and draws nothing. So DAILY and TODAY_TEST entries that come in with content.learnCards are dropped silently. The learn feature now has its own section composables in app.learn.ui, LearnDailySection and LearnTodayTestSection. The dashboard only needs to route these two types to them. I will pass content.learnCards?.firstOrNull() so that a null or empty list gives the section a null value, and the section probably decides to hide itself.

For the test card I reuse the existing onMcqClick, which takes a runner path and an attempt id. That means the today's test opens in the same runner as other MCQ tests rather than through a new navigation path. I still need to check that onMcqClick's parameter types match what LearnTodayTestSection emits. Tests should cover three cases: each type renders its section, a missing learnCards does not crash, and tapping the test forwards the runnerPath and attemptId unchanged.